The three full-screen viewer activities carry names that misdescribe or misspell what they hold. The flag that keeps the bar-toggle thread looping is spelled "isRunnging". The handler that reapplies the scale type for the current orientation is just called "hand". In the wallpaper viewer, the method behind the add-to-favorite button is named as if it favorites a category, though it favorites the current image. These names make the code harder to read and search. I want each one to say what it does, consistently across all three activities, with no change in behavior.

Each full-screen activity owns a boolean `isRunnging`, set to true on creation. `threadToggle` loops on it, sleeping 30 ms each pass and checking whether the bar should hide. `onDestroy` clears it so the loop ends. Each activity also has a `Handler` named `hand`. `onPageSelected` and `onConfigurationChanged` send it message 1, and it reapplies the scale type of the current page's image for the current orientation. It finds that image through the "image" + position tag set in `instantiateItem`. In this file, `addImageCategoryToFavorite` takes `arrImage.get(pager.getCurrentItem())`, the current image, and is called from the `R.id.llAddFavorite` click case.

The fix is a pure rename. `isRunnging` becomes `isRunning`, `hand` becomes `scaleTypeHandler`, and `addImageCategoryToFavorite` becomes `addImageToFavorite`. I prefer a name that states the handler's one job over something generic like `uiHandler`. The code already describes it in a comment as reapplying the scale type, and a generic name would invite unrelated messages later. The favorite method's new name mirrors what it operates on: a single `Images` entry, not a category.

Both fields are package-private or private, and the method is public. Every reference inside the activities has to move together: the thread loop, `onDestroy`, both `sendEmptyMessage` call sites per activity, and the click switch. The comments that mention "hand" next to `image.setTag` in this file and the download activity need updating so they still point at the right thing. I still need to look for any other class or layout that calls `addImageCategoryToFavorite` or touches `isRunnging` from outside. Nothing reflective or string-based should depend on these names, but that is worth a quick search.

Since nothing functional changes, a test should confirm the existing behavior holds. The build must compile cleanly. The toggle thread must still stop after `onDestroy` clears `isRunning`. Swiping pages and rotating the device must still reapply the scale type through `scaleTypeHandler`. Tapping the favorite button must still add the current image once, without duplicating an already-favorited entry.